When a chat is closed while its messages are still loading in the background, the finished load can still try to display them on an activity that is finishing or already destroyed. That can crash or misbehave. Results arriving after the chat screen has gone away should simply be dropped.

Right now `load` runs on a worker thread. It captures `room` and `friendId`, reads the lines (falling back to null on `IOException`), and then posts to the UI thread. There it calls `showMessages` only if the room and friend still match the captured values. That check catches switching to another conversation. It does not catch the activity itself going away. If the user backs out or the activity is torn down while the read is in flight, the posted block still runs and touches views of a dead activity.

The smallest fix is to extend the same guard with `!isFinishing && !isDestroyed`. Cancelling the thread would be harder, because `thread { }` gives no easy cancellation. I'll update the KDoc to say the chat must still be open. A test should finish the activity mid-load and then check that `showMessages` is never invoked. Whether other `runOnUiThread` callers need the same guard still needs a look.